The test classes each carry their own copy of the recursive helper that finds the first view showing a given text; ScannerTest and PageTest hold identical versions, and another test borrows ScannerTest's. Keep one shared helper so fixes land once and tests stop depending on ScannerTest's internals.

Right now ScannerTest has a package-private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the target, recursing through ViewGroup children, and returns null otherwise. PageTest has a private copy that is byte-for-byte the same. Another scanner-related test statically imports ScannerTest.withText, so it is coupled to ScannerTest for this helper as well as for blank, draw, qr and waitForDecode. MainActivityTest already serves as the shared home for static utilities like field, call, launch and launcherIntent, so I am moving withText there, with a short doc comment, rather than creating a new utility class.

Once it lives there, ScannerTest drops its copy and statically imports it from MainActivityTest. Its ViewGroup and TextView imports go away because nothing else in the class needs them. ScannerTest's tap keeps calling withText unchanged. PageTest gets the same treatment, and the other test switches its import to MainActivityTest. Behaviour must stay the same: first match in depth-first order, and null when there is no match. There is no new behaviour to test, so the existing scanner and page tests compiling and passing is the check. Probably also worth cleaning the unused assertTrue import in another test while I'm there.